OtpCredential exposes its pre-condition check as a function, `hasPreCondition()`, while it is really a derived state of the credential. It should be read as a property, `hasPreCondition`, so that call sites in the OTP flow stay consistent with the rest of the credential API.

In the resend-code bottom sheet, `canChangePhone()`, `getTitleText` and `getSubtitleText` all call `otpCredential.hasPreCondition()` to choose between the pre-condition and the normal WhatsApp/SMS subtitle strings and to decide whether the phone can be edited. `AppOtpProvider` branches on the same call. Once `OtpCredential` exposes this as a read-only property, every call site has to drop the parentheses or it won't compile. I'm keeping the property name identical rather than introducing a new name, so the change at each site is purely syntactic and the boolean logic, including the `when` on true/false, stays as it is.

The flow-event notifier is also being touched to move its analytics parameters to the new names (`authenticationMethod`, `authenticationAccessPoint`, `identityProvider` and so on). That is part of the same cleanup but is separate from this sheet. A test should confirm that the title and subtitle resolve to the pre-condition strings when the property is true and to the default strings when it is false. It should also confirm that `canChangePhone` stays false whenever a pre-condition exists.